The road planner's single-entry template cache can return the wrong template when it is read from more than one thread. The id and the template are two separate static fields, so a reader can pair one id with another template. Cache reads and writes need to keep each id matched with its own template.

Right now the lookup reads LAST_TEMPLATE, compares LAST_TEMPLATE_ID with the tag's TemplateId, and after a miss writes both fields one after the other. If two threads decode templates at once, for example the client render thread and a server thread, one thread can see the new template with the old id, or the old template with the new id, and return a template that doesn't belong to the stack. I'll guard both the check and the update with a lock on RoadPlannerItem.class. The check and the update are separate short critical sections, so RoadTemplate.load runs outside the lock. Decoding can be costly, and two threads decoding the same template at once is harmless, because the last writer simply wins.

Bundling the id and template into one immutable holder behind a single volatile reference would also work. A plain synchronized block is the smallest change to the existing two fields, though. Missing TemplateId still maps to 0, as the comment says. A test should show that concurrent lookups with alternating ids always get back a template that matches the requested id.